Sharing a game as an animated GIF is broken. The GIF export routine no longer lines up with the board, SGF node, encoder and share-image helpers it relies on, so it does not build. Where its logic can be followed, it also looks wrong: it appears to send on-board moves down the pass path, to pass komi and handicap in the wrong order, and to fall back to the board size as a move number. I want GIF sharing to build again and to produce a correct frame-by-frame replay of the game, including setup stones and passes.

Right now `shareGif` names the output with `BoardUtils.getSgfFileName`, calls two unclear methods `d()` and `e()` on the `GifEncoder` after `init`, and builds the replay `Board` as `(boardSize, handicap, komi)`. Per node it reads `point`, `isBlackMove`, `boardSize`, `isOnBoard` and `hasSetup`. The share-image helper is being renamed at the same time: `promote` becomes `applyStones`, and its split helpers are renamed too. I need to bring this routine in line with the current names: `getSgfExtensionName`, `coordinates`, `isBlack`, `moveIndex`, `isPass` and `isSetup`. I'm also dropping the `d()`/`e()` calls, since `init` followed by `encodeFrame` should be enough. I'll still check how the encoder is finalised after the loop.

Renaming alone isn't enough, because some of the old logic is wrong. The move branch called `recordMove` when the node was on the board and `playMove` otherwise. That is backwards: a pass should only be recorded, and a real move should be played so captures happen. Keying the branch on `isPass(game2.boardSize)` fixes that. The `Board` arguments should be size, komi, handicap. I'll confirm that against the constructor rather than trust the old order. The move-number fallback used the node's board size, which is meaningless. It should fall back to `moveIndex`, which also feeds `displayNumber`. `playMove` gets an explicitly typed `hashSetOf<BoardPoint>()` so inference doesn't depend on the call site.

Edge cases: a game with no moves yields just the initial frame from the `AB`/`AW` root stones. Mid-game setup nodes go through `applyStones` again. Passes must add a frame without placing a stone at an off-board point. A useful test replays a short SGF with a capture, a pass and a setup node, then checks the frame count and that the captured stone is gone. It should also check that komi and handicap land in the right `Board` fields.